The view binding classes, WebviewBinding among them, look up their child views through an unclear helper, d2.a_2.a. Other bindings use different helpers again. Each binding should find its children through the standard AndroidX view-binding lookup so that every binding behaves the same way and no longer depends on an odd, unclear helper. Every existing check for a missing view must still work as it does today.

Right now WebviewBinding resolves articleDetailHeader, ivBack, line, progressBar and webview by calling d2.a_2.a(rootView, id), and casts each result except line to its expected type. Inside a labelled missingId block, it breaks out when any result is null. The helper is unclear, and it is not the only one: ArticleListFragmentBinding imports a_2 directly and uses R.ViewIds, and PhotoDetailFragment goes through viewutil.ViewLookup.findChildView. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id arguments and returns null when nothing is found, so it fits the existing call sites as they stand. I keep the missingId structure and the null checks unchanged, and in this file I only swap the call and add the import.

The casts stay as they are. The comments already warn that webview has to be a CustomWebViewFragment and that line stays a plain View, so the cast behaviour must not change. I need to check that the viewbinding artifact is on the dependency list. I also need to check that nothing else still refers to d2.a_2 or ViewLookup before either can go away. ArticleListFragmentBinding needs its R.ViewIds references moved to R.id as well. A test should inflate the webview layout and check that bind returns non-null fields. It should also confirm that a layout missing one of these ids still reaches the missing-view error path.